Across the UI code, several comments still explain raw numeric values, such as "17 is Gravity.CENTER" or "8 is View.GONE and 0 is View.VISIBLE". The calls next to them already use the named constants, so the comments are stale noise. Remove them, and keep the comments that explain intent.

In UserCustomDialog, the window gravity call already passes Gravity.CENTER, and the image view is hidden with View.GONE. Yet each call still sits under a comment that translates the number 17 or the numbers 8 and 0. Those notes only made sense when literal integers were passed. Now they repeat what the code says, and they could drift out of date. The same pattern appears in other activities, adapters and views, so I am cleaning them all up in one pass.

Where a comment mixes the constant mapping with real rationale, I keep the rationale. An example is the "Mode 2 only browses" note, or the one saying the bar becomes visible once counts arrive. I trim only the mapping prefix and do not delete the whole comment. In this file both comments are pure mapping, so they go entirely. The explanatory comment about TextUtils.isEmpty(null) stays. Nothing about behaviour changes, so there is nothing new for a test to pin. A build that compiles cleanly is enough.